In the talk-translate screen, a few local variables have vague names that make the code harder to read than it should be. The value that chooses which of the four speech credential pairs to use is called `last`. In the recognition result handler, the raw message string is called `tmp` and the parsed result object is called `sentences`, although it holds one recognition result. I want these renamed so each name says what the value holds, and I want the naming to match the photo-translate screen. Behaviour must not change at all.

When the activity sets up, it takes `System.currentTimeMillis() % 4` into an int called `last` and uses it to pick one of four SpeechConfig app-id and secret pairs. "last" reads like "previous", which is misleading for a value that is really an index into the credential set. Later, handleMessage reads `msg.obj` into `tmp` when `msg.what == 1`. It parses that string with Gson into a `TencentSpeechResult` called `sentences`, checks that it is non-null with recognize status 0, and then copies its source and target text into `speechDelegate`. The object is a single result, not a collection of sentences, so that name misleads as well.

I'm going with `keyIndex` for the selector, `result` for the raw string and `speechResult` for the parsed object. The photo-translate screen is getting the same `keyIndex` name for its own four-way credential pick, so the two screens will read alike. I'm keeping this to renames only. Pulling the four branches into a shared helper would also be reasonable, but it would change structure, and both screens decrypt slightly differently: one calls `hexToBytes` and the other calls `decodeHex`. I'd rather not merge those in a cleanup that is meant to carry no risk.

Edge cases are few because nothing changes semantically. The modulo, the branch comparisons against 0, 1 and 2, the fall-through else, the null and status checks, and the early return when `speechDelegate` is null all stay the same. The one thing to check is that `result` does not clash with another local variable in handleMessage, or in the lambdas and anonymous classes further down that method. I'll need to look at the rest of that method to confirm. No test should need to change. Building, plus one recognition round trip to see the source and target text saved, is enough to show nothing moved.